The dialog ad code and its tests look up view ids through a holder class called ViewIds2. The rest of the codebase is probably meant to use a single ViewIds holder, so having two makes it unclear which one is the source of truth. I want the dialog ad view, fragment and tests to use ViewIds consistently, with no change in behaviour.

DialogAdView wires the close listener, title, actions container and ad view container through ids it reads from ViewIds2. DialogAdFragment's click handler maps dialog_ad__close, dialog_ad__button_primary and dialog_ad__button_secondary to RESULT_CLOSE, RESULT_PRIMARY and RESULT_SECONDARY, and it binds the button ids from ViewIds2 too. DialogAdFragmentTest and DialogAdQueueTest do their findViewById lookups through ViewIds2 as well. I am switching every one of these references to ViewIds, keeping the same field names. I am not adding a bridge or alias, because that would keep two names for the same ids.

The risk is that ViewIds may not define every dialog_ad__ field, or may give them different values. Then findViewById returns null, and as the DialogAdView comment says, the view throws. I still need to check that all six ids exist in ViewIds, whether ViewIds2 has any other callers, and whether it can be deleted. The existing tests should keep passing unchanged: the title text, the ad view sitting in the container, close dismissing with RESULT_CLOSE, and the queued update showing after the ad closes.